The DAO factory classes in the core database package, including the one that builds PayableFeaturesRoomDao from a FlowDatabase, are written against types with unclear names (a_2, d_2, e_2). Nobody reading them can tell what contract they fulfil or what the check on the module's result does. They should be expressed in terms of the standard javax.inject and Dagger provider and factory types, with the same behaviour as today. That keeps them readable and consistent with the rest of the injection setup.

Right now DatabaseModule_ProvidePayableFeaturesDaoFactory implements e_2<PayableFeaturesRoomDao> and holds an a_2<FlowDatabase> as its database source. Its static providePayableFeaturesDao passes DatabaseModule.INSTANCE.providePayableFeaturesDao(flowDatabase) through d_2.c before casting. From how they are used, e_2 is probably a factory contract, a_2 a provider, and d_2.c a null check on a provides-method result. Nothing in the names says so, which is the real problem. Its siblings for Route, Sleep, Spo2, Sport and Partners have the same shape.

I plan to keep the class structure exactly as it is: the single field, the constructor, the static create, and the cast in the static provide path. Only the types change. The class implements Factory<PayableFeaturesRoomDao> and takes a Provider<FlowDatabase>. The result check becomes Preconditions.checkNotNullFromProvides. I prefer this over wrapping the old types in adapters, because adapters would keep the unclear names alive and add a layer. Using the library types directly makes the intent obvious.

Callers that build these factories through create or the constructor now have to pass a Provider, so the component wiring probably needs a look. The same applies to the @Override get() body, which should still just call databaseProvider.get() and delegate. Javadoc in some siblings still says the result "goes through d_2.c", so those comments need updating too. A test should cover three things. First, create with a Provider that returns a FlowDatabase, and check that get() returns the module's DAO. Second, a null from the module should raise a NullPointerException rather than pass through. Third, each get() should call the module again, since nothing is cached.